TypeDeserializer and many sibling factory classes declare a local factory supertype, BindingFactory. Dagger's generated components expect the standard Dagger factory contract instead. These classes should conform to Dagger's own factory type so they work as regular Dagger bindings and stay consistent across the codebase.

TypeDeserializer holds seven providers: filter, context, serializer, watchMessageCallbacks, backend, helper and manager. It builds a fresh NamedType on each call by asking every provider again. It is declared as a BindingFactory<NamedType>. That type is a project-local interface, and anything that needs a real Dagger factory cannot accept it. The fix is to make the class implement dagger.internal.Factory<NamedType> and keep its type argument, so get() still returns NamedType. Only the supertype changes. The constructor and the per-call rebuild stay the same. I use the fully qualified name so it cannot clash with anything in package o.

The same switch applies to the sibling Kotlin and Java factories. Java classes go to the raw Factory, and Kotlin classes without a generic type go to Factory<Any>. Some of those Kotlin classes narrow get()'s return type, and that is still a valid override. A few classes implement Provider or DependencyFactory rather than BindingFactory and need the same treatment. After that, I should check whether BindingFactory has any users left. A test should confirm that TypeDeserializer is a Factory<NamedType> and that two get() calls return distinct instances.